On the goods detail page, tapping the freight row opens a dialog that lists the item's shipping options, such as home delivery or convenience-store pickup. If the dialog is recreated while it is open, for example after the phone is rotated, the list is lost. Depending on how the fragment gets rebuilt, the screen can crash or come back with an empty dialog. The freight dialog should keep showing the same options after a configuration change, and the goods page underneath should still render normally. Shoppers rotating the phone should not lose the dialog or the page.

Right now GoodsFreightDialogFragment has a private constructor, and the only way to create it is through showDialog. showDialog bails out on a null or empty list. Otherwise it builds the fragment, assigns the list straight to the mGoodsLogistics field, and shows it. initViews then hands that field to the RecyclerView adapter and also uses it to find the last row. The problem is that the field is plain instance state. When the system recreates the fragment after a rotation, it calls the no-arg constructor, and with that constructor private, instantiation probably fails. Even if it succeeded, the new instance would have mGoodsLogistics set to null, so nothing would be shown.

The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores for me, and to make the constructor public so the fragment can be re-instantiated. I could make GoodsLogistic Parcelable, but that means touching the bean class and possibly other callers. Since Gson is available, I'll serialize the list to a JSON string under a "goodsLogistics" key in showDialog. In initViews I'll parse it back with a TypeToken for List<GoodsLogistic> and put the result into mGoodsLogistics before building the adapter. The null or empty guard in showDialog stays as it is. I also need to update the header comment and the field comment, since both describe the old flow of setting the field before show.

A test should open the goods page for an item, tap the freight row (cl_freight), and find the dialog by its "GoodsFreightDialogFragment" tag. It should check that the shop's logistics names, such as "Home delivery" and "7-ELEVEN pickup", appear in the list. Then it should recreate the activity and confirm the goods page still shows its content, rather than crashing during fragment restoration.